The VIP chapter test turns the reader's page with its own copy of the tap that the detail reader test already has. The two copies have already drifted apart in the y position of the tap. The test should share one page-turning tap, so that a change to how a tap is made happens in one place.

Right now turnPage in VipChapterActivityTest looks up R.id.page_widget and dispatches an ACTION_UP MotionEvent at the page width times x, with y at 10. DetailActivityTest has a private tap(View, float) that does the same thing, except its y is 50. That is duplication, and the two copies have already diverged. I'll make DetailActivityTest.tap package-visible and document it as a tap at a fraction of the width that turns the page. Then turnPage can just delegate to it with the page widget. Both tests are probably in the same package, so package access is enough and the method doesn't need to be public.

With the copy gone, the MotionEvent and View imports in this file are no longer used and should go. The one behavioural change is the y coordinate, 10 becoming 50. Turning the page presumably depends on x alone, but I should rerun the VIP chapter tests to confirm the page still turns at the same fractions.